The release-mouse keybinding setup still uses its own private resource location and a lazily built key mapping, while other tweaks share common definitions. It should register its category and key from the shared mod-wide definitions, so there is one source of truth and the keybind appears consistently in controls.

Right now registerBindings in ReleaseMouseEvent registers the key category from ReleaseMouse.RELEASE_MOUSE_RL. It then passes ReleaseMouse.KEYMAPPING_RELEASE_MOUSE.get() to the RegisterKeyMappingsEvent. So the category identifier and the KeyMapping both live on the feature class, and the mapping sits behind a supplier-style get(). With shared ModResourceLocation and ModKeyMappings holders, this duplicates definitions. If the tick handler or the mapping itself reads a different identifier, the category and the key could drift apart.

I'll register the category from ModResourceLocation.RELEASE_MOUSE.rl and the key from ModKeyMappings.KEYMAPPING_RELEASE_MOUSE_KEY. I still need to check two things. The tick handler further down should poll that same KeyMapping instance, or presses won't register. The mapping's category should match the identifier I register. A test should confirm the key shows up once under the right category in controls, and that pressing it still releases the mouse.